MarkdownView builds its text and bullet paints by passing the bare integer 1 to their constructors. A reader has to know that 1 means anti-aliasing. The wanted result is that these calls plainly state the flag they set, with rendering left exactly as it is. This matches a wider pass that replaces magic numbers with named framework constants.

Right now MarkdownView creates textPaint as a TextPaint and bulletPaint as a Paint, and both get the literal 1. That value is Paint.ANTI_ALIAS_FLAG. Nothing in this file says so, and the only way to tell is to look it up. I am going to write the constant name in both constructors. The int passed in does not change, so text and bullet drawing should look identical. Paint is probably already imported here, since bulletPaint is declared with that type, but I should check that the name resolves for the TextPaint field.

The same kind of cleanup is being done across the app. TickProgressBar gets the same paint flag and named repeat modes. Several web views change setBackgroundColor(0) to Color.TRANSPARENT. One layout-params call changes from -1 to MATCH_PARENT. I don't think a dedicated test is needed, because the behaviour stays the same. If I want one, a simple check is that both paints still report isAntiAlias() as true.